The locations screen no longer builds against the current shared APIs. Its lifecycle overrides use unclear names (`g`, `i`) instead of the standard start and resume callbacks, so the server list may never refresh when the screen opens. VIP, region and VPN-state checks also use old accessor forms. The screen should compile, refresh servers on start, and keep its VIP and connection behaviour.

Right now `LocationsFragment` overrides `g()` and `i()`. It is unclear what those names mean. As start and resume hooks they should be `onStart` and `onResume`. `fetchServers` on the connection is meant to run each time the fragment starts, so I will make that override `onStart`. The empty `i()` becomes `onResume`, which only calls super. The shared APIs have moved elsewhere too. `VipManager.isVip` is now a function, and `isVipRegoin` on `Regions` is read as a property. `VpnState.accessor.currentState` is now `VpnState.isConnected`. The item click method must match what the header adapter's listener now declares, which is probably `onItemClick2`. I will still check that interface. MainFragment, SpeedView, ServerHeaderView and SplashActivity get the same updates to the VIP and VPN-state calls, so every call site agrees.

The behaviour must not change. A non-VIP user tapping a VIP region is sent to `UpgradeActivity` and the handler returns. A null item still throws through `!!`. `setBackgroundAlpha` still applies alpha only when connected, and only for alpha at or below 0.6. Tests should check that `fetchServers` runs on start, that a non-VIP tap on a VIP region launches the upgrade screen and selects nothing, and that the alpha threshold holds when connected.